The player list adapter is hard to read and review. Its bind method uses numbered, meaningless local names (a second "viewHolder", a second "position" that clashes in meaning with the adapter position) and a throwaway text-view variable in every branch. Its create method inflates into a general binding type and casts it afterwards. The adapter should read cleanly, with descriptive names and typed bindings, while behaving exactly as it does now: the same labels per position code, the same click behaviour, the same non-recycling rows. The other list adapters should get the same tidy-up.

Today `onCreateViewHolder` inflates `R.layout.item_squad` through `DataBindingUtil.inflate` into a `ViewDataBinding` local, null-checks it, and then casts it to `BasePlayerItemBinding` when building the `PlayerViewHolder`. `onBindViewHolder` casts the incoming holder to a local called `viewHolder2`, marks it non-recyclable, takes the `Player` at `position`, sets the name and shirt number, and then picks a position label from `player.getPosition()`, which it holds in a local called `position2`. Each of the four label branches first copies `binding.positionView` into its own `TextView` local (`textView` through `textView4`) and calls `setText` on that.

Nothing here is broken. The problem is that it is hard to read. `position2` sits right beside the method's `position` parameter but means something else entirely: it is the player's role code, not the row index. The numbered text-view locals add four lines that carry no information. I want names that say what they hold: `holder` for the parameter, `viewHolder` for the cast result, and `playerPosition` for the role code. The text should then be set directly on `viewHolder.binding.positionView`.

For the inflate call, I declare the local as `BasePlayerItemBinding` and drop the cast. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers the binding class from the assignment. That is probably the tidiest form, and it makes the `ViewDataBinding` import unused. The `TextView` import also goes once the temporaries are gone. Keeping the cast and only renaming would leave the general type in view for no reason. The `Intrinsics` null checks stay with their message strings unchanged, because they document the inflate contract, so I leave them alone.

Behaviour has to stay identical, so I am careful with the branch conditions. The goalkeeper test still compares against a literal 0. Defender and midfielder still compare against `viewHolder.defenderPosition` and `viewHolder.midfielderPosition`. Each test still guards against null first, so a null role code still falls through to the attacker label, like any unlisted code. Labels are still fetched from the row root's context, so they follow that context's locale. `setIsRecyclable(false)` stays. The click listener is still built from the holder and the bound player, so a click still reports that row's player. The uninitialised-list path still throws with the name "dataList". The comments that explain these rules move along with their lines.

The same pattern exists in the sibling adapters, and I tidy those in the same spirit. `TeamAdapter` gets a typed `StandingItemBinding` and `groupPlacement` / `groupLetter` in place of `n2` / `n`. `StandingsAdapter` gets a typed `ItemStandingsBinding` and a `row` local. `MatchEventAdapter` gets `LinearLayout.HORIZONTAL` and `Gravity.CENTER` in place of bare numbers, and its numbered view locals renamed. Each of those files also loses its unused `ViewDataBinding` import. After the edit, I still need to check that nothing else refers to the removed locals. All of them were method-local, so this should be clean.

A test should pin down the mapping from role code to label: 0 gives `position_gk`, the holder's defender and midfielder values give `position_def` and `position_mid`, and both null and an unlisted code give `position_att`. It should also check that the name and shirt number texts are set, that a bound row is non-recyclable, and that clicking the row root delivers the player at that position to the listener. Finally, `onCreateViewHolder` should still return a `PlayerViewHolder` wrapping the inflated item binding.